In the takeout order detail screen, the map-marker code for the delivery rider uses an opaque local name, `latLng1`, right next to the store/user position `latLng`. This makes it easy to mix up the two coordinates when reading or editing the code. The rider's coordinate should have a descriptive name. Map behaviour must not change.

The map setup in `TakeOutOrderDetailActivity` has two branches. One handles a rider heading to the store and the other a rider heading to the user (`deliver_user?.goto == "user"`). Each branch builds `latLng` for the destination, which is the store's gcj coordinates or the order's lat/lng. It then builds `latLng1` from `deliver_user.now_lat`/`now_lng`, centres the map on `latLng` and adds the `icon_deliveryman` marker at `latLng1`. The only thing that tells the two apart is the trailing digit. A future edit could easily pass the wrong one to `changeCenter` or `addMark`.

I'll rename `latLng1` to `deliverLatLng` in both branches. The variables are block-local, so nothing outside these blocks refers to them. I'm keeping `latLng` as it is, because renaming it would touch the `else` branch and more lines for little gain. I'm leaving the `!!` assertions and the `changeCenter`/`addMark` calls as they are, since changing null handling is out of scope here. Behaviour is identical, so no new test is needed. A quick check that the rider marker still appears at the rider's position in both branches is enough.